When a "speak_list_about" event (such as a like) arrives, the home feed updates whichever row was last selected rather than the post the event is about. It breaks when that row is not a speak row. The event should update only the matching post's speak row, and be ignored if the feed does not show that post.

Right now onEventHandler casts homeList.get(selectIndex).getT() to SpeakResult before switching on msg.what. The comment above it admits the row at selectIndex must be a speak row for every message type. That holds only if the last tap happened to be on a speak row and the list has not changed since. If the user reached the post some other way, or the list was refreshed, the cast can fail or the wrong post gets its love state set. The event already names its post in arg1, so I will use that as the key and stop relying on selectIndex.

I will scan homeList for the row whose type is 7 and whose SpeakResult zoneId equals msg.arg1. If no such row exists, the handler returns early without touching anything. The switch cases stay as they are and just work on the row found. Checking the type before the cast keeps non-speak rows out. Senders probably need to check that they fill in arg1. A test should open the post from the home feed header and check that a like lands on that post's row.